The keyword dialog declares its list adapter as a generic ListAdapter and then has to cast it back to KeyWordListAdapter just to call notifyDataSetChanged. The cast is noise and could fail without warning if the adapter changes. The adapter should be typed so it needs no cast.

In the dialog's setup, I build a KeyWordListAdapter from mMainActivity, keyArray and the dialog itself, and store it in a variable typed as ListAdapter. ListAdapter has no notifyDataSetChanged, so the code casts back to KeyWordListAdapter to call it. That round trip exists only because of how the variable is declared. If I type the local as KeyWordListAdapter, notifyDataSetChanged can be called directly. setAdapter on mLvKeywords still accepts it, assuming the class is a ListAdapter subtype, which the present setAdapter call already relies on. The ListAdapter import then has no use and goes away.

Behaviour stays the same: the same adapter is built, set on the list view and notified in the same order. A test only needs to check that the dialog opens with the keyword list filled in from keyArray. This matches the cleanup in BLEManager, where needless String-to-int round trips are dropped.